The full-screen profile image viewer takes its "checking" and default male/female image URLs from a server address typed into the code. The image host cannot be changed for a test or another deployment without editing and rebuilding. It should be overridable at runtime, with the current server still used by default.

In the ranking list adapter's click handler, a ProfileCheckStatus of 0 puts the server's image_checking.png into the "GIFURL" extra. A status of 2 picks default_male.png or default_female.png from Sex. Any other status passes PhotoURL. The host part of those URLs is a literal string, so pointing the viewer at a different image server means changing code. I want to read the base from a JVM system property and fall back to the current address, so nothing changes when the property is unset. That seems better than a shared constant, which would still need a rebuild.

The same pattern appears in several other adapters, fragments and dialogs. Not all of them use the same host. This adapter, BlockListAdapter, RecentMessageListAdapter and MoreFragment use the .24 address. RankingFragment and the dialogs use .10. I'll keep that split with two properties, gogotalk.images24 and gogotalk.images10, rather than merging the hosts, since merging would change behaviour. The image paths stay as they are, and the PhotoURL branch is untouched. A base value with a trailing slash would produce a double slash, so that needs noting. A test should check that the default URLs match today's strings exactly and that a set property replaces only the host.